The local live view's code for digital zoom and for the display command still relies on the older play-control types. It no longer fits the player object this controller now holds, so the two calls do not line up with it. The local live view should build and behave as before, with its zoom and display command going through the current player, so live viewing of local channels keeps working.

Two spots in LocalLivePlayer still hold on to the old API. When the zoom scale changes, it copies regionRect and fullRect field by field into instances of the fully qualified com.elvoro.iVMS.business.play.CustomRect and passes them to surfacePlayer.setRegion. The player now works with the plain CustomRect type, probably the com.videogo.widget one that the player side imports, so I build that type instead. The field-by-field copy through a, b, c and d stays as it is. The file probably needs a matching import, so I will check the imports.

The second spot is the command object built after the delayed play task is posted. It is a PtzCommand with a PtzCommandListener. PlayDisplayReceiver now takes a SurfacePlayer in its constructor, looks up the PCCmd through getCommand, and reports back through ResultListener.onResult, whose signature matches the callback already written here. So I swap in PlayDisplayReceiver and keep the same arguments and the same order. The body of the callback, which logs the command type, stop and success flag, stays as it is.

If no PCCmd is bound to the surface, execute leaves its result false. I still need to check how the listener is called in that case. A test should check that a zoom reaches setRegion with the copied rects, and that a display command with no bound surface reports succeed as false.